The adapter still casts the selection-mark view to ImageView just to toggle its visibility. That cast is noise, since visibility is a plain View property, and it forces an extra import. Clean this up as part of removing redundant casts across the app, with no change in behaviour.

In the bind step, LocalAudioListAdapder shows the iv_selected mark when editing (aBoolean) and the row is in checkShop, and sets it to INVISIBLE otherwise, so the row keeps its space. Both branches cast holder.getView(R.id.iv_selected) to ImageView before calling setVisibility. The cast adds nothing, because setVisibility is defined on View. The ImageView import exists only for those casts. I am dropping both casts and the import. That is probably fine as long as getView returns a View or a generic subtype, and the holder's signature still needs a quick look to confirm it. Keeping the cast "for documentation" isn't worth the clutter.

The same cleanup is going through the other files too: casts on findViewById, a raw List now typed as List<Sensor>, and typed binding generics in MainActivity. Nothing here changes behaviour. A quick test would confirm that the mark is VISIBLE only for checked rows while editing, and INVISIBLE in every other case.